The sources carry "Join:" comments, cryptic cross-reference notes that name identifiers and rules not present in the code. They clutter the incident and traffic code and mislead readers. I want them cleaned out across the codebase without changing any behaviour.

In buildIncident, the method reads the message's valueCase. It treats value as ProblemDetails only when the case is 22 and otherwise uses ProblemDetails.defaultInstance. It falls back to Coordinates.DEFAULT_INSTANCE when coordinates is null, then builds the Incident through Incident.fromProto with a PositionResolver offset by longitudeE6. The two "Join:" comments here describe this in terms like payloadCase/payload, IncidentDetails and "rule (a)". It is unclear what those refer to, and the Javadoc above already says that missing coordinates fall back to the default instance. So I delete both comments outright rather than rewording them, and leave every statement untouched.

The same kind of note appears in Incident, RoadClosureFilter, TrafficManager, TrafficPromptHelper and elsewhere. Most can simply go. Where a note still explains something useful, such as the parser-operation argument to Metadata.unpack, I keep a short plain comment. Incident's metadata Javadoc also loses its session reference. Nothing should behave differently. Existing tests should still pass unchanged, and a check that a non-22 case still yields default coordinates would confirm it.